On the invest result failure screen, the "make a call" button in the dialog places a call to 400-000-0000 immediately. That needs the call permission and gives the user no chance to confirm. Tapping it should open the phone dialer with the number filled in, so the user decides whether to call.

Right now the make_a_call click listener builds an Intent with Intent.ACTION_CALL and a "tel:" URI for 400-000-0000, starts it, and dismisses the dialog. ACTION_CALL dials straight away and needs the CALL_PHONE permission. If that permission is not granted, starting the intent will probably fail rather than dial. The existing comment already points this out. Either way, the user can't review the number before a call goes out.

I could request CALL_PHONE at runtime and keep ACTION_CALL, but that adds a permission prompt and more handling for a simple support-line button. Switching to Intent.ACTION_DIAL with the same URI opens the dialer pre-filled and needs no permission, so I'll do that and update the comment. The dialog still dismisses after startActivity. If the manifest declares CALL_PHONE only for this button, it probably can be dropped, but other uses need a look first. A test should check that clicking fires an ACTION_DIAL intent with data "tel:400-000-0000" and that the dialog is dismissed.